DatabaseApi and several other classes mark parameters and return values with nullability annotations taken from an unclear in-project package, annotation.NonNull2 and Nullable2. Lint and Kotlin callers do not recognize these, so the nullability contracts go unchecked. The standard AndroidX nullability annotations should be used everywhere instead, so tooling enforces the contracts.

In DatabaseApi, the Result parameters of open, query, beginTransaction, commitTransaction, rollbackTransaction, getVersion and reset carry @NonNull2, and so does the name parameter of query. The other parameters, along with exists and close, have no annotation. Android lint, Android Studio and Kotlin interop only understand well-known annotations such as androidx.annotation.NonNull. The custom ones are effectively just documentation. I am switching to androidx.annotation.NonNull and Nullable rather than keeping the custom types or adding more of my own, because the AndroidX ones are the standard that tooling enforces.

Runtime behaviour does not change. I am not adding or removing any annotation, so query's value parameter stays unannotated. The same swap has to happen in every file that imports the old package: the loc native service interface and its implementation, DownloadMgr, and the view bindings. The androidx.annotation dependency probably needs to be declared in each affected module, which I still need to check. Once nothing references the custom annotation package, it can probably be deleted. A clean build with lint is enough to verify this. No behaviour test is needed.